The positive-button listener in the "Set Ring Tone" dialog has a generic name that hides what it does. Pressing OK opens the system screen for granting permission to write settings. Readers of the ringtone code should be able to tell that from the name alone, with no change in behaviour.

In this file, when the app cannot yet write system settings, it builds a "Set Ring Tone" AlertDialog. The positive button gets an OkClickListener constructed with the activity. That class's own doc comment says it opens the system screen that grants writing settings, but its name only repeats which button it is attached to. Anyone reading the dialog-building code has to open the class to learn that it sends the user to system settings. I am renaming the class to WriteSettingsClickListener. Its behaviour and constructor signature stay the same.

This is a pure rename, so it touches every call site and import. That includes TrackActionListener and TrackOptionClickListener alongside this file. In TrackOptionClickListener, PlaylistDialog is also being renamed to ConfirmationDialog as part of the same cleanup. The cancel button keeps its null listener and the message resource is unchanged. A search for leftover references to the old name probably needs to be run, and a successful build is the main check. A test could confirm that tapping OK still launches the settings intent.